Calling canBeModified with a guid that matches no app command exec config row throws a NullPointerException instead of giving an answer. It should return false in that case, so callers can check an unknown guid without the lookup crashing.

Right now canBeModified selects APPCMDEXECCONFIG.USERMODIFIABLE for the given GUID and hands the result of fetchOneInto(Boolean.class) straight back as a primitive boolean. When no row matches, that call yields null, and the implicit unboxing throws a NullPointerException. The existing comment already admits this. A stored null in USERMODIFIABLE, if the column allows it, would probably fail the same way.

I'll wrap the query result in Boolean.TRUE.equals so that only a real true counts as modifiable, and both a missing row and a null value become false. I considered returning Boolean instead, but that would change the interface signature and push null handling onto every caller. Throwing a not-found exception would be another choice, but "not modifiable" is the more cautious answer for a permission-style check. I'll update the comment to describe this behavior. A test should cover three cases: an unknown guid returns false, a row with the flag false returns false, and a row with the flag true returns true.